HomeActivity can crash when a camera firmware upload starts while the progress dialog fails to show. It also keeps receiving push callbacks while paused or after it goes away. Both need fixing so that uploads and incoming pushes don't crash or leak the activity.

In onUploadStart I call showUploadingProgressDialog and then go straight on to configure mProgressDialog, possibly disabling its positive button for firmware older than "0.5". showUploadingProgressDialog probably skips creating the dialog in some states, for example when the activity is finishing or paused. In that case mProgressDialog is null and the next access throws. The simplest fix is to return early when the dialog is null after the show call. I am not guarding inside the version comparison, because nothing after the show call makes sense without a dialog.

The second problem is in onPause. It marks the receive action paused and unregisters the broadcast receiver, but it leaves the listener set through JPushReceiver.setReceivePushListener in place. A paused or destroyed activity can therefore still get push callbacks, and the static reference keeps it alive. Setting the listener to null in onPause, with onResume installing it again, keeps the two balanced. I should still check that onResume really does reinstall it. Tests should cover an upload start with no dialog and confirm that no push reaches a paused activity.